On trigger pages, the synchronous motor screen calls show() on the interstitial even while it is still loading, so no ad actually appears. When no ad is ready, nothing gets it loading again. An ad should show only once loaded, and otherwise loading should be kicked off again.

Right now the page-change listener checks interstitialAd.isLoaded() || interstitialAd.isLoading() before calling show(). A still-loading ad can't be displayed, so show() does nothing there. Worse, that branch then goes on as though the ad had been shown. The else branch only logs "IAd NOT successfully Loaded". If a load failed, nothing restarts it, so later trigger pages keep missing.

I'll narrow the condition to isLoaded() alone. In the else branch I'll call loadAd(adRequest1), but only when !isLoading(), so an ad already on its way isn't loaded a second time. I'd rather do this than load on every miss, because repeat loads would pile up requests.

The same fix goes into the other chapter activities that copy this block. A test should confirm three things: a loading ad isn't shown, a failed or idle ad starts loading again on the next trigger page, and a load in progress isn't called again.